The setScrollBarSize constructor still types its transformer as returning Qm, while surrounding classes that pass callbacks into the same superclass now use Kotlin's Unit as the no-value result. Callers with Unit-returning lambdas cannot pass them here. The signature should accept Unit-returning transformers, consistent with the rest.

The constructor takes an Sb over getHostBytes returning Qm, plus a four-argument Sm function. It null-checks both through SN.DrawerLayoutSavedState1 and passes the transformer to the superclass. Sibling classes such as ResponseFlow, getCanonicalScopes and getExclusiveCores are moving their callback types to kotlin.Unit. Because the result type is exact rather than a wildcard, a caller holding an Sb that returns Unit cannot pass it here. So only the transformer's result type in the constructor parameter needs to become Unit, along with the kotlin.Unit import. The Sm field getFeaturesCount and the function32 parameter return TorchFlashRequiredFor3aUpdateQuirk and are left alone.

I could widen the parameter to a wildcard result instead. But the siblings use the exact Unit, and the superclass constructor probably expects that same type, so I will match them. I still need to check that ensureProvidersIsMutable's constructor now takes Unit, and that every call site constructing setScrollBarSize passes a Unit-returning transformer. A compile of those callers is the real test. A simple construction test can confirm that the transformer still reaches super and that null arguments are still rejected.